The order-initiation screen's scan flow depends on bare literals. These are the permission request code 105 and the "from_area_scan" tag that the QR screen sends back in its scan event. Each one is typed twice, once where the flow starts and once where it is checked. If the two copies ever differ, the flow fails silently. The QR screen never opens, or the scan result is ignored. These values should each be named once and shared across the app, so the pairing cannot drift.

At present scan() in InitiateOrderActivity asks AndPermission for the camera using request code 105. The onSucceed callback compares its int against 105 again, then calls QrCodeActivity.start with the string "from_area_scan". Later, onEvent(ScanEvent) compares scanEvent.type with that same literal before it calls WorkBiz.scanCodeInfo. Nothing ties these copies together. A typo in either string, or a change to the code in one spot only, would compile fine and quietly break the scan. The comment above scan() even has to explain that 105 is checked again in onSucceed.

I want the scan-type tag to live on QrCodeActivity as FROM_AREA_SCAN, because that screen owns what the type means and copies it back into ScanEvent. Other callers pass "from_pay" and should use a sibling FROM_PAY_SCAN. PayFailActivity and OrderDetailFragment change in the same sweep, along with similar magic values elsewhere: the date picker type, the API-level check, and the decorate handle types. The request code is not tied to QR handling, so it goes into the shared Constant class as REQUEST_SCAN, and I import com.alnoto.Constant here. The comment should name REQUEST_SCAN instead of the number. Whether REQUEST_SCAN still equals 105 hardly matters, since both places now read the same constant. It would still be worth a look for collisions with other request codes used elsewhere in the app, such as the 101 in OrderDetailFragment.

A test should pin down one path. A granted camera permission starts QrCodeActivity with FROM_AREA_SCAN. A ScanEvent carrying that type triggers scanCodeInfo, and any other type does nothing.